The default match time, the default number of lives and the court-perspective boundary numbers are written as bare literals in both the arcade and main game screens. If one copy changes and the other does not, the two modes quietly behave differently. These values should be defined once and shared, so both screens stay consistent and the bounce geometry is readable and easy to tune.

Right now ScreenArcadePlatform falls back to 90.0f for time when STARTING_TIME is unset and marks the match infinite. It reads lives with a default of 5. It clamps dodgeballs to a trapezoid, where the left bound is 0.351288f minus 0.31615f times positionY over mCanvasHeight, and the right bound is 0.644028f plus the same slope term, both scaled by mCanvasWidth. ScreenMainGamePlatform repeats every one of these numbers. The only link between the two copies is that someone remembers to keep them in sync. Both classes extend GamePlatform, so I'll define DEFAULT_TIME, DEFAULT_LIVES, LEFT_PROJECTION, RIGHT_PROJECTION and WALL_SCALE there, probably as static finals, rather than in a separate constants class or per screen. That keeps the geometry with the shared base that already holds things like STARTING_TIME.

The values must match exactly, including the float literals, so collision behaviour doesn't move by a pixel. The ordering inside the bound expressions stays the same, so the integer truncation is unchanged. I need to check whether other files have 90 or 5 defaults for the same purpose, and whether any settings or menu code should use these too. A test should confirm that an unset STARTING_TIME yields 90 with isTimeInfinite true, that missing "lives" yields 5, and that left and right bounds at a few positionY values equal the old results.